The window that builds the "Edit Files to be indexed" panel carries a helper whose name has nothing to do with what it builds, which makes the setup code hard to follow. The delete-selected-files routine also computes a selection size and walks up to the root, but never uses either result. This is leftover work on every removal. The panel-building helper should have a name that says it builds the file tree panel. The deletion path should just remove the chosen nodes, with no visible change in behaviour.

In setUpUI the panel holding the file tree and its buttons comes from makeVapoPanel. That name is unclear and says nothing about the tree-editing panel it returns, the one titled "Edit Files to be indexed". I'll rename it to makeTreePanel. I'll change its single call site in setUpUI and the closing end-of-method comment to match. Since the method is private, nothing outside this class can call it, so nothing else should need updating.

In the removal loop, each selected node with a non-null parent first reads getSize() from its FileItem into selectSize. It then climbs getParent() until upTreeNode is null, and neither the size nor the climb affects anything. This was probably meant to subtract sizes from ancestors and was never finished. I'll drop both and keep only application.ws.treeModel.removeNodeFromParent(currentNode), guarded by the existing parent != null check, so the root still can't be removed. Dropping the cast also means a node whose user object isn't a FileItem no longer risks a ClassCastException before removal. Any ancestor size totals stay exactly as they are now, because nothing ever updated them. To test, remove a few selected files and confirm they leave the tree. Then select the root and confirm it is left alone.